PlayerControlTask still drives playback through the short, unclear player names `R4.k0_2`, `.v(true)` and `.H()`. It also reaches the updater handlers through field names that no longer match ExoVideoSession. The neighbouring code now uses the ExoPlayer API and the session's current field names. Resume and stop should read the same way and keep compiling alongside those files.

Today the resume branch casts `exoSession.player` to `R4.k0_2` and calls `v(true)`. The stop branch calls `H()` on it and then removes the buffer and progress runnables. It does this through `bufferUpdater.owner`, `exoSession.progressUpdater` and `progressUpdater.owner`. Other code now addresses these as `positionUpdater` and `bufferUpdater`, with the handler held in `target`. ProgressUpdater uses `this.target`, and ThreadTask and AbstractVideoSession use `.target` with `positionUpdater`. So the names here are stale, and the casts refer to a type the rest of the code no longer uses. PlayerCommand already casts to `com.google.android.exoplayer2.BasePlayer` and calls real ExoPlayer methods. That gives me a direct pattern to follow.

I'll cast to the fully qualified BasePlayer and call `setPlayWhenReady(true)` and `stop()`, which are probably what `v(true)` and `H()` meant. I'll also switch the removal calls to `target` and `positionUpdater`. Everything else stays as is: the listener callbacks `onResume` and `onVideoStop` and the null check on `videoPlayerImp`. I'll keep the local name `progressUpdater` and cast `target` to Handler. A test should check that resume sets play-when-ready and fires onResume. It should also check that stop halts the player, fires onVideoStop, and clears both handler callbacks.